Local variable names in the ZipIO decompression code are misleading and make the methods harder to read. In setCompressedData and the static unCompress, the input stream is called bis1 when no second stream exists. In both unCompress methods, the 1024-byte read buffer is called result, which suggests it holds the output, not a scratch buffer. The instance method's read count is len2 while the static one uses len. These names should say what the variables hold and match across the methods. Behaviour must not change.

Both unCompress variants do the same work. They wrap the compressed bytes in a ByteArrayInputStream and a ZipInputStream. If getNextEntry yields nothing they return null; otherwise they read into a 1024-byte array until read returns -1 and append each chunk to a ByteArrayOutputStream, whose contents become the return value. The instance method uses the m_zis set up in setCompressedData. The trouble is only naming. The "1" in bis1 implies a sibling stream that does not exist. The output is itemData, not result, so calling the buffer result misleads. len2 is an odd counterpart to len in the nearly identical static method.

My plan is purely local renames: bis1 to bis, result to buffer, and len2 to len. Each name is scoped inside its method and none is a field, so nothing outside this file depends on them. I leave the public method names, the m_ fields, and the unused size local and the retval local alone. Changing those would go beyond a clarity pass and might affect callers. The same tidy-up is happening in neighbouring classes, which fits renames that stay inside each file.

I need to make sure the new names don't clash with anything already in scope. There is no existing buffer or bis in these methods, and no len in the instance method, so the renames clash with nothing. The read loop, the > -1 condition and the close call in the static method stay exactly as they are. A round-trip test is worth keeping: zip a payload larger than 1024 bytes and check that both unCompress paths return the same bytes. Also check that an archive with no entries still gives null.